The screen that shows more cure results for a dynamic search still calls the old request class and the old accessor and cancel methods on the application object. The rest of the app now uses one request class and a single set of names for these. This screen should build and send the same search request through those shared names, so it keeps compiling and behaves exactly as before, with no leftover old names.

Today loadCures builds a HashMap of parameters. It fills the ak key from mApplication.getAppKey(), pp43 from getUserId() and pp45 from getUserToken(). It then sends a PostRequest2 with a String listener, and onDestroy calls cancelPendingRequests(TAG). The app is moving to one request class, PostRequest, with the accessors getAccessKey and getPassword and the cancel method cancelAll. So every caller of the old names has to move over, and this screen is one of them. The sibling drug search screen and SelectSymptomActivity need the same edit. I could keep the old names as thin aliases on the application class. That would leave two names for each thing, which is what this cleanup is meant to remove, so I'll switch the callers directly.

The request itself must not change. It keeps the same URL, the same parameter keys, pp32 set to "5", the page number, and the page size of "10", which the comment ties to the short-page check. Only where the ak and pp45 values come from changes. Several things still need a look. PostRequest must accept a Response.Listener<String>; CustomFragment uses it with both String and JSONObject listeners, so it probably has both constructors. getAccessKey and getPassword should return what the server expects for ak and pp45. cancelAll(TAG) should cancel the same tagged requests that cancelPendingRequests did. A test should pin the exact parameter map, confirm the request carries TAG, and check that destroying the activity cancels requests still pending under that tag.